On the teen's address-issue screen, tapping the button that asks a parent to check the card's delivery address does nothing. The request should go out to the backend. Once it is sent, the success dialog should appear, and if the backend reports errors the teen should not be told it worked.

The teen screen's "ask parent" callback is an empty lambda. The comment next to it says the card API lacks the verification call that FetchAndConfirm depends on. CardRepository2 can store a removed card in the local cache and update the card address, but it has no way to send the verification request. So I need a repository method, backed by a new Card_AskAddressVerification GraphQL query on CardApi, that FetchAndConfirm can call.

The method should run through networkService.request like the other calls. It returns ResponseWrapper<Boolean>, with true meaning the request was sent. Errors can arrive in two places: inside the payload under askAddressVerification.errors, or as top-level response errors. I check the payload errors first and fall back to the top-level ones. A null or empty list counts as success. The view model needs to expose cardsRepository so the flow can reach it.

Tests should cover three cases: clean success returns true, payload errors come back as errors, and top-level errors are used when the payload is null.